FavouritesMenuHandler still refers to an unclear interface name, x3_2, for the toolbar click contract, and calls an opaque s() on the activity to get the fragment manager. Its sibling handlers are moving to the real AndroidX names. This one should do the same, so it reads and compiles against the standard Toolbar and FragmentActivity APIs.

Right now FavouritesMenuHandler implements x3_2 next to ConsentGatheringListener. When the menu item that opens InputDialog is tapped, it shows the dialog through context.s(). Both names are unclear. x3_2 is where Toolbar.OnMenuItemClickListener belongs, since the class already supplies onMenuItemClick(MenuItem). s() is probably the activity's support fragment manager. The group and main menu handlers are being switched to Toolbar.OnMenuItemClickListener, so leaving this class on x3_2 would leave it out of step with them and likely unbuildable.

I'll swap the import for androidx.appcompat.widget.Toolbar and implement the nested listener interface. I'll also call getSupportFragmentManager() instead of s() and keep the "InputDialog" tag. Behavior stays the same. The dialog is still wired to a DialogResultListener with action 0, and the method still returns false for every item, as the existing comment notes. I'm not changing that return value here. A test should check that tapping the item shows InputDialog under the "InputDialog" tag through the support fragment manager.